The shared utility library has renamed its public classes and methods to Spanish names: the number/e-mail validator, the table-data holder, the branch and permission helpers. The old names no longer exist, so the print-configuration dialog that fills the text and label tables and checks numeric fields no longer compiles. Please bring this dialog in line with the library's current API. The tables must show exactly the same rows, headers, "Sí"/"No" and alignment text, numeric formatting and widths. The numeric checks must accept and reject exactly the same values and show the same messages.

Today the dialog imports NumberValidator and ReportData from reutil. fillTextsTable builds a ReportData from config.texts with addRow(Object[]). It then overwrites cell 3 with "Sí" or "No" depending on whether bold is exactly 1, and cell 4 with "Izquierda" or "Centro" for left or center alignment. It sets the column names, marks column 2 as numeric and hands the data to UtilI.fillTable. fillLabelsTable works the same way for config.labels: bold goes in column 5 and columns 2, 3 and 4 are numeric. Further down, the field checks call isIntInRange for the bottom logo height (5 to 30) and the code width (6 to 40). The two-field pair check calls isIntAtLeast(…, 1) on both fields.

The library now exposes these as Validador and Informe, so none of those references resolve. The job is a mechanical rename with no change in behaviour. On Informe, addRow with an Object array becomes agregarComoFila, setCell becomes set, setColumnNames becomes setTitulosColumnas and setNumericColumns becomes formatearCifras. On Validador, both isIntInRange and isIntAtLeast become overloads of esInt: three arguments for a range, two for a minimum. I'm not adding adapter classes under the old names or a local wrapper. Other dialogs are moving to the same names at the same time, for example ElectronicBillingOptionsDialog, ExpenseDialog and PrintConfigDialog6. Keeping a private shim here would only postpone the same edit.

I have to pick the right overload in two places. PrintConfigDialog6 adds Vector rows through agregarFila, but this file passes Object arrays, so here it has to be agregarComoFila. Mixing the two would either fail to compile or, worse, pick an overload that treats the array differently. For esInt, the two-argument call must mean "at least the given minimum". The three-argument call must mean an inclusive range, just as isIntInRange did. I should still confirm in Validador that both bounds are inclusive. The messages say "entre 5 y 30 mm" and "entre 6 y 40 mm", and a shift at either end would quietly change which values users can save.

Everything around the calls stays as it is. The rows stay in list order, because the handlers index config.texts and config.labels by table row. The bold test stays an exact comparison with 1. Alignments other than left or center still keep the raw number in the cell. The widths 61/11/9/10/9 and 31/31/8/10/10/10 are untouched. In the pair check, the early return when both fields are empty still comes before the numeric test. The bottom logo check only runs when the field is non-empty, and the code width check only when showCode is 1. The comment that mentions "addRow" by its old name will read a little stale, but it describes behaviour and is harmless.

Beyond this file, every other caller of NumberValidator, ReportData, Branch and Permissions across the project needs the same treatment. That probably includes methods mapped in the other dialogs: setRows, setHeaders, isEmail, isEmailList and hasPermission. A project-wide search for the old class names should come up empty before I'm done.

A test should fill both tables from a small config. It should include a bold value of 1 and of 0, and alignments of left, center and some other value. It should then check every cell, the headers and the row order. For the validators it should pin the boundaries: 4, 5, 30 and 31 for the logo height, 5, 6, 40 and 41 for the code width, and 0 and 1 for the pair check. It should also cover non-numeric text and the case where both pair fields are empty.